Several screens call spacer helpers on ComposablesKt that do not exist, so those layouts cannot be built. The callers expect three forms: a vertical gap in a column, a horizontal gap in a row where leaving out the size makes the gap take the free width, and a plain spacer that takes only a modifier. The column and row forms must accept their arguments in the order the callers already use.

ComposablesKt currently only forwards the resource-text composable. The callers of the column and row gaps pass a size, a changed mask, a defaults mask, the layout scope, the Composer, and then the modifier. Kotlin cannot declare a composable with the composer in that position, so I make these ordinary @JvmStatic functions that take the Composer explicitly. Each one hands the real call to components.composeOn, which invokes the composable block on that composer. Inside the block I use with(scope) to call the scoped VerticalSpacer or HorizontalSpacer, imported under the aliases ColumnGap and RowGap. This mirrors the helper the other facade objects are gaining, so I am not hand-writing composer bookkeeping.

For rowSpacer, bit 0 of the defaults mask means the caller left the size out. I turn that case into Float.NaN, and HorizontalSpacer treats NaN as a weight of 1f rather than a fixed width. A null modifier falls back to Modifier. The changed mask goes unused, because composeOn always passes 0.

The modifier-only spacer can be a normal @Composable with a nullable default. Tests should check four things: a column gap gives the given height, a row gap gives the given width, a row gap with bit 0 set fills the remaining space, and a null modifier does not fail.